The card binding's public view fields have names like actionButton, titlePlaceholder, imageButton and descriptionText. These don't describe the views. The card item binding code already refers to the views as toggleBtn and labelText, so the two sides don't line up. The fields need names that match the views' roles so the binding code compiles and reads clearly.

CardActionsBinding stores each view passed to its constructor in a public final field. The card item binding that extends it now calls DisplayUtils.setEnabledState(this.toggleBtn, …) and sets text on this.labelText. Those names don't exist on the base class, where the fields are still actionButton and titlePlaceholder. I am renaming the four fields to match what the views do: the toggle button becomes toggleBtn, the title text becomes labelText, the menu image button becomes actionMenu, and the description becomes secondText. cardView, constraintRoot and frameLayout keep their names.

I am leaving the constructor parameter names as they are and only changing the assignments. That keeps the change small and leaves callers that pass arguments by position unaffected. Nothing in the parameter order changes, and super(root, 4, bindingComponent) stays. Other subclasses or call sites that read the old field names probably still need a look. A test should check that each renamed field holds the same view instance that was passed to the matching constructor parameter.